The location controller, and the map code around it, talks to the Google Maps API through cryptic one-letter members such as `a()`, `b_3` and `c(...)`. Nobody can tell from these whether a call reads the zoom, the target or the bearing. That makes the camera logic hard to review and easy to break, and it does not line up with the documented map API we build against. The map code should use the API's real camera-position and builder members, so that it is readable and maintainable. Camera behaviour must stay exactly the same.

Right now `buildCameraUpdate` reads the current zoom as `map.a().b_3`. If that value is at or below 13f, it swaps in `LOCATION_GAINED_ZOOM`. It then builds a `CameraPosition` with `.target(position)`, `.a(zoom)` and `.c(0)`. The camera-change handling compares `lastTarget` against `position.a` and calls `switchToNone()` when the two differ in MYLOCATION mode. It then stores `position.a` as the new `lastTarget`. The compass path builds with `.a(map.a().b_3)` and `.c(lastAzimuth)`. `resetCamera` copies `map.a()` into a builder and applies `.c(0)`. The last update path always sets `.a(...)` for zoom and sets `.c(lastAzimuth)` only in COMPASS mode. Only `target(...)` and `build()` carry meaningful names. Everything else is an unclear letter that readers have to decode from context.

Context settles each mapping. `a()` on the map returns a `CameraPosition`, since `resetCamera` passes it to `CameraPosition.Builder`. `b_3` is a float compared with the 13f zoom threshold, so it is `zoom`. The field `a` on a position is a `LatLng` held in `lastTarget`, so it is `target`. The builder's `c(...)` takes both `lastAzimuth` and the 0 that "resets" the camera, so it is `bearing` and not tilt. The builder's `a(...)` takes the zoom value, so it is `zoom`. I'll write the calls directly as `getCameraPosition().zoom`, `.zoom(...)`, `.bearing(...)` and `.target`. I considered wrapping them in a local helper for the repeated zoom read, but that would only add a second name to learn on top of the API's own.

Nothing about control flow should change. The `<= 13f` comparison, the null check and `equals` on `lastTarget`, and the COMPASS-only bearing stay as they are. The same opaque calls appear elsewhere: the zoom read in `MiniPinZoomUtils`, the `MarkerOverlay` visibility and icon-size logic, and `SponsorsPinsOverlay`. They also cover marker calls like `a(visible)`, `c()` and `d()`, plus `BitmapDescriptorFactory` and `SphericalUtil` helpers. Those need the same treatment so the project compiles consistently. Doc comments that quote the old names should be updated too.

Tests should pin the behaviour down. `buildCameraUpdate` should keep the map's zoom when it is above 13, substitute `LOCATION_GAINED_ZOOM` at exactly 13 and below, and always produce bearing 0. `resetCamera` should preserve target and zoom while zeroing the bearing. A camera change with a new target in MYLOCATION mode should trigger `switchToNone`, and one with the same target should not.